The sticker editor tab's state holder cannot be resolved from the dependency container, because its registration is commented out. Any screen asking Koin for it fails at runtime. It should resolve like the other state holders, and the registration test should guard that.

Right now the Koin module in BvInitializerInitialize1 has the viewModel line for StickerStateHolder commented out, next to similar commented entries such as SubscriptionStateHolder. So anything that requests a StickerStateHolder has no definition to resolve. The factory also passes a named argument `repository`, while the constructor apparently expects `stickerRepository`. That mismatch is probably why the line was disabled. I'm renaming that argument in StickerStateHolderFactory and re-enabling the registration with the import it needs, rather than writing a new factory, so it matches how the neighbouring state holders are declared.

In KoinRegistrationsTest I'm adding StickerStateHolder to the list of classes resolved through a_2.b with the shared store, extras and scope, and asserting the result is non-null. This catches the factory's dependency on the sticker repository failing to resolve. It also catches the definition being dropped again. The test still clears the store afterwards. SubscriptionStateHolder stays commented out and needs a separate look.